After deleting the last page in the image viewer, the viewer keeps tracking an index past the end. Share and other actions then act on the wrong image, or on none. They should always act on the page the pager actually shows.

Today, when a delete leaves images behind, the viewer builds a new adapter with the smaller count and calls setCurrentItem(currentIndex). If the deleted image was the last page, currentIndex now points one past the end. The pager clamps it to the final remaining page but does not tell the page-change listener, so currentIndex stays stale. Any later action that reads currentIndex, such as share through btn_more, then targets a position that no longer exists. My fix is to read currentIndex back from pager.getCurrentItem() right after setting it. Decrementing the index by hand in the delete handler would copy the pager's clamping rule. Reading it back takes the pager as the source of truth. The same pattern exists in ViewerImage and ViewerPremiumImage, so both need the read-back.

For the test, I replace the blind two-step delete loop with explicit steps. The existing part stays as it is: share from page "b.jpg", then delete it. After that I press btn_more and assert that the shared stream path ends with "a.jpg", and that the activity is not finishing. Then I delete the remaining image and keep the checks that both files are gone, that the activity finishes, and that the next activity started is MultiPhotoSelectActivity.